The XML written for PSAUpdateIntersectionTopologyResponse does not come back in when parsed. Its nested Request is lost, and with pretty printing on, the Request element is laid out differently from compact output. Serializing and then parsing a response should give back the same Request contents whatever the prettyPrint setting, and in the same bare-field form the other PSA response classes use for their Request.

Right now ToXMLString passes prettyPrint as the first argument to Request.ToXMLString. That parameter is probably includeHeader, going by the comments in the sibling response classes. So pretty output nests a full PSAUpdateIntersectionTopologyRequest element inside Request, and compact output puts the bare fields there. The parse side is broken in a different way. ParseXML selects "SessionCode" instead of "Request", so CompositionNode is probably not the Request element, and the request is not read back into rv.Request.

The fix is to always pass false as the first argument so the bare fields sit inside Request, and to select "Request" in ParseXML. That matches what the other response classes do with the same call. I could instead keep prettyPrint driving the nesting and make the parser cope with both layouts. That would leave the output depending on formatting, and this class would differ from its siblings. The request still writes its own newlines and indentation, so pretty output keeps its look without the extra wrapper. A test should round-trip a response through ToXMLString and ParseXML with prettyPrint both true and false. It should check that the Request fields survive each time and that Successful, Failed and ErrorMsg are unaffected.